The data update in AboutUs resolves the path of the downloaded match database twice with the same literal name: once to check whether anything arrived and once to drop the empty file. This should be tidied without changing the messages or the fallback to the bundled data. The two update tests also repeat the same schedule-counting code.

Today updateData asks DatabaseManager to download "cl2013_alert1.mp3". It then calls getDatabasePath with that name to test length() > 0. On failure it calls getDatabasePath again to delete the empty file, so that, per the comment, copyAsset restores the bundled data. Repeating the lookup invites the two calls to drift apart. I'll resolve the path once into a java.io.File, which needs a new import, and use that one object for both the length check and the delete. I could pull the file name into a constant, since the download URL repeats it as well, but that is a wider change than I need here. Behaviour stays the same. A missing file also has length 0, so it takes the failure branch, and deleting it is harmless.

In the tests, both update cases open Schedule from home and count the list entries. I'll move that into one private helper. The assertions stay as they are: 1 match after a served download, and 12 bundled matches when there is no server. Together they pin down that the success and failure paths behave exactly as before.